Tapping a push notification that carries a url should open the app and land the user on that url once they reach the main screen. Today the tap targets the old start screen, which is being replaced. The tap needs to go through the current launcher, with the url kept.

Right now MyFirebaseMessagingService builds the content intent for StartActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and puts the optional "url" extra on it. The comment says StartActivity reads that extra and redirects after unlock. The app now starts through LoadingActivity in the _01_start package, so a notification tap has to enter there. I'm pointing the intent at LoadingActivity. I'm keeping the flags and the url extra as they are, because LoadingActivity probably treats the url as a start that must reach the main screen, and the main screen then does the redirect. I should confirm that LoadingActivity really passes the extra along rather than dropping it.

When url is null, no extra is added and the tap just opens the app. A test should build the service and call onNewToken. It should then check that the token reaches the owner's device record. It should also send a data message with a title, body and url, then assert that exactly one notification is posted with that title. Finally it should check that the saved content intent targets LoadingActivity and still carries the same url extra.